The location information adapter, together with a few other classes, carries leftover variables and statements that are never used: an unused bitmap array plus its import, stray locals and a no-op equality call. They add lint warnings and noise. The code should be tidied without changing behaviour.

In the adapter's binding code, a one-element Bitmap array initialised to null is declared right after the three photo URL strings are built. Nothing reads or writes it afterwards. It looks like a leftover from an idea to pass a bitmap out of a callback. Because it is the only use of android.graphics.Bitmap in the file, the import goes with it. Deleting both does not change runtime behaviour. The Volley queue that is created and stopped at once stays where it is, with its comment. The image URLs stay as they are too; whether they are all used still needs a look, but that is outside this cleanup.

The same sweep also covers the other classes. I drop the meaningless response.equals(null) call, and the unused coordinate, city and error locals. I simplify Pager's getView and getItemPosition to return directly, keeping POSITION_NONE as the fallback. A build and a lint pass are the real check here, confirming no new warnings and no compile errors. There is no new behaviour to test.